The list-picker screen in ChooseBaseActivity still calls two helpers with meaningless one-letter names: `CnCityDict.f(...)` to set up the pinyin dictionary and `indexableLayout.x()` for the index overlay. Their names don't say what they do. The screen should call clearly named equivalents with the same behaviour, so it is easier to read and maintain.

In initRootView the activity wires up an indexable list. It gives Pinyin a dictionary via `CnCityDict.f(this)` and, after loading the list, calls `indexableLayout.x()`. Neither name explains anything. From the surrounding code I read `f` as the dictionary's singleton accessor and `x` as the call that picks the centred overlay style. Other files are getting the same treatment: `BaseApplication.m().z()` becomes `getInstance().getUserId()` and `getUser()` becomes `getLoginUser()`. So this screen should move to `CnCityDict.getInstance(this)` and `indexableLayout.setOverlayStyle_Center()`.

I'm only swapping names here, not restructuring. The call order has to stay exactly as it is: init Pinyin, set the compare mode, set the adapter, load the list, then the overlay style, then onInitDone and the search filter. I still need to confirm that the renamed methods exist on CnCityDict and the indexable layout, and that no other call sites use the old names. A quick check that index letters still sort cities by pinyin and that the centred overlay still appears covers the change.